The prize detail screen has two problems. When the product details can't be parsed because a field is missing, the error is only logged, and the user sees a half-filled screen with no feedback. Also, the static accessor keeps handing out the last instance even after that screen is destroyed. Users should be told the load failed and be returned from the screen. The accessor should stop returning a dead activity.

Today `produtoDetalhe` reads name, description, idProd and image in that order. A missing key throws JSONException, and the catch only prints the stack trace. Every field after the failure stays unset and its view is never filled. The user is left on a broken screen with no message. I want to show the existing `CustomDialog` with the `failed` string and a neutral OK button that calls `finish()`. That uses the same string resources and dialog type the project already has, which is simpler than trying to partially render the screen or retrying. The dialog is shown from the catch, so the views filled before the failure don't matter because the screen closes. I need to update the method's doc comment to match.

Separately, `getInstance()` returns the static `prize`, which is set in onCreate and never cleared. Callers can then reach a destroyed activity. I'll add `onDestroy` that nulls `prize` only if it still points to this instance. That way a newer instance created before the old one is destroyed isn't wiped. Callers of `getInstance()` probably need a look for null handling. Tests should check that a response missing a key shows the dialog and that OK finishes the activity. They should also check that `getInstance()` returns null after destroy but keeps a newer instance.